The abstract callback that a double tap triggers in DoubleTaplistener is named motionInit. That name says nothing about the gesture that fires it, so readers and implementers have to open the class to find out when it runs. It should be named for the double-tap event, in line with its sibling singleTap.

Right now onDoubleTap forwards the event to the abstract method motionInit and returns true. singleTap handles the confirmed single tap. The class comment even has to explain that a double tap goes to motionInit, which is a sign the name is doing no work. I'll rename the abstract method to doubleTap so it pairs with singleTap. I'll also update the call in onDoubleTap and the class javadoc so they match. Behaviour stays the same: the same MotionEvent is passed through and true is still returned.

The catch is that this is an abstract method. Every concrete subclass, including anonymous ones, that overrides motionInit will stop compiling until it is renamed too. I still need to look for those implementers across the project and update each one. Keeping a deprecated motionInit alongside doubleTap would make subclasses implement both, so a clean rename is simpler. A test would check that a double tap reaches doubleTap and a confirmed single tap reaches singleTap.